The notice list adapter has fallen behind APIs it depends on. The user-type badge, the notice item model and the comment-posting operation now use different names and signatures. This adapter still calls the old ones, so it breaks the build. The same mismatch is being fixed in other adapters and presenters. Notices should keep showing their title, icon and text as before, and replying to a notice should still post the comment and report the result.

When the adapter binds a notice, it gives the user to the badge view through setUserInfo. It reads the title and icon through getTitleRes and getIconRes, and the body text through getText2. Those members have been renamed to setUserType, getTypeStringRes, getTypeIconRes and getSrcText. Other adapters are making the same badge move, from setUserInfo to setUserType. I will point each call at the new name and leave the display logic alone. The title still shows only for noticeType 1 when the string resource is not -1, with the icon drawn to the left. Content is still skipped for noticeType 3. Empty text still hides the content view. Non-empty text still gets 100 max lines with an END ellipsis. These mappings look one-to-one, but I should confirm each new getter returns what the old one did.

The reply path needs more care. PutCommentOperation now takes myUid, targetId, text, id, loreUid and replyUid. The comment id now comes before loreUid. targetName and targetType are no longer passed. The operation probably works those out itself or no longer needs them. I still need to check that, and that the order is right, because the types may match and a swapped argument would compile silently. replyUid is still null when there is no reply user. The result callback is now attached through setOwner instead of setCallback. A test should check that a type-1 notice shows its string and icon, that empty source text hides the content, and that a reply passes id and loreUid in the right positions and reaches CommentResultCallback.